Each Robolectric test class in the app's test suite carries its own copy of the same small helpers: a loop that idles the main looper until a condition holds, a way to read a TextView's text, and calls to shared backend utilities that are written with the class name every time. The copies are starting to drift apart, so a wait that behaves one way in one class may behave differently in another. I want every test class to use one shared set of these helpers, with one timeout rule, and with no change to what the tests check.

Right now DirectoriesTest has a private waitFor that takes a Callable<Boolean>. It runs up to 400 rounds. Each round idles the main looper for 10 ms, checks the condition, and sleeps 15 ms before trying again. When the rounds run out it throws an AssertionError saying "timed out". The class also has a private text(View, int) that casts the found view to TextView and returns its string. QuestionsTest has the same kind of waitFor. VideoPagesTest and LiveTest call until and write Backend.field and Backend.login with the class name. So the same polling logic lives in several places, and one class calls it waitFor while another calls it until.

The fix is to let Backend own these helpers and have every test class statically import Backend.*. DirectoriesTest then calls until where it used to call waitFor and uses the shared text. Its private copies go away. I could just rename the local waitFor to until and leave it there, but then the class would still hold its own loop, and the whole point is to have a single timeout rule. Deleting the local methods matters for a second reason. In Java a method declared in the class hides a statically imported method with the same name, so a leftover local until or text would quietly win over Backend's version, and nothing would show the duplicate was still in use.

The other classes follow the same pattern. QuestionsTest swaps waitFor for until and drops its Looper, Duration and Callable imports. LiveTest and VideoPagesTest write login and field without the Backend prefix. VideoPagesTest had a one-argument text(...) call on player.getTimeView() and player.getTitleTextView(). I'll replace those two calls with a direct getText().toString() so they don't clash with the two-argument shared text that the class keeps using as text(a, R.id...). Backend therefore needs public static until, text and field, and probably login as well. I still need to check that Backend's until accepts a lambda that can throw a checked exception and that it idles the main looper the way the old loop did. Several of the conditions need frames to advance before they can pass, for example rv.findViewHolderForAdapterPosition after scrollToPosition and the ViewPager settling inside tab().

A few edge cases to keep in mind. The lambdas in tab() and html() call methods that may throw, so the shared helper must take something like Callable rather than a plain BooleanSupplier. DirectoriesTest still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) directly inside tab(), so the Looper and Duration imports have to stay there. The TextView and Callable imports can go. The html, row, toEnd, count and tab helpers stay local because they are specific to these screens.

If Backend's until uses a different number of rounds or a different step, a test that only just fit inside the old window could start timing out. So I'll check that its budget is at least as generous as the 400 rounds of 10 ms idle plus 15 ms sleep.

No new behaviour needs a new test. What has to hold is that DirectoriesTest, QuestionsTest, VideoPagesTest and LiveTest still pass with identical assertions. That covers the mediator and lawyer lists paging to 25 and 22 rows, the profile tabs loading their topic counts, and the audio row starting playback after the mobile-network dialog. That shows the shared wait advances the looper the same way the removed copies did.